The user's coin balance is held in a static field on Appconfig named bannerRefreshSeconds. That name suggests an ad banner timing setting, not the coin count that StartActivity loads from the database row and that every screen's balance text displays. The field should carry a name that says it is the coin balance, wherever it is read or written. Anyone reading or changing the reward screens would then see what the value means. Behaviour must not change.

In StartActivity, the coin value from the first database row (getCoin) is assigned to Appconfig.bannerRefreshSeconds in two places. balanceText then shows that field, and onResume shows it again because other screens may change it while this one is paused. The comments here already say the field holds the row's coin value and is what the balance text shows. The problem is only the name. It reads like a banner ad refresh interval, so someone could reasonably pass it to ad code or treat it as seconds. I'll rename the field to coinBalance. I'll do it as a plain rename rather than adding a new field alongside the old one, because two statics holding one value would drift apart as screens update the balance.

Every reference has to move together, or the build breaks. That includes the Appconfig declaration, StartActivity, and the other screens that refresh balance text in onCreate or onResume: GameList, GamePlayMenu, the scratch, spin, gift-card, funny video and girl video activities, and any others. Comments that mention the old name get updated as well. I'm leaving interstitialIntervalSeconds alone in this change. It is seeded from the row's impression count, so it probably has a similarly misleading name, but that needs a separate look. A test should confirm that after StartActivity loads the row, Appconfig.coinBalance equals getCoin() and the balance text shows that number. It should also confirm that a screen shows an updated value after returning to the foreground.